The "get verification code" button on the mobile registration verify screen refers to activity members that do not exist or are not reachable: a `registApplyVerifyCodeCallBack` field and a `resetSendCodeView` method. As a result the screen does not build. Requesting a code should use the activity's real callback, and a failed request should reset the verify button.

Today the click listener calls `DistrictApi.requestMobileCode` with `activity.registApplyVerifyCodeCallBack`, and on a synchronous exception it calls `activity.resetSendCodeView()`. The activity does not expose those names. What it has is a private `newCallback()`, which builds a `VerifyCodeCallback`, and a private `resetVerifyButton()`, which restores the button's text, clickability and enabled state. `VerifyCodeCallback` has the same stale `resetSendCodeView` calls. I could add a field or an alias method to the activity. Instead I will widen `newCallback()` and `resetVerifyButton()` to package-private and call them directly. That leaves one reset path and builds a fresh callback per request. `MobileRegistActivity`'s `newCallback()` gets the same package-private widening, so the apply listener there can pass it in place of `getRegistSource()`.

In the catch, the loading view is still hidden before the button is reset. A test should check two things. First, a throwing `requestMobileCode` restores the button to clickable and enabled with the register text. Second, each server error branch in the callback does the same.